The test that checks opting out of usage statistics proves nothing. It only asserts that no tracking entries reach the log, so it would also pass if tracking never logs at all, for example when events are buffered and never written out. It should first show that screens do get tracked before the opt-out, and then that nothing is tracked after it.

Right now noScreenIsTrackedOnceTheUserOptsOut opens drawer item 6 and taps "Nutzungsstatistik". It then clears ShadowLog, opens drawer item 1, and asserts with assertFalse that no log item carries the "RAN_TRACKING" tag. That is a pure negative check. If the tracker holds events in a buffer and only writes them later, the log stays empty whether or not the user opted out, so the test is vacuous. I want a positive control first. After launching and opening the settings drawer, I call EventTracker.getInstance(RuntimeEnvironment.getApplication()).flush() so any pending events are written, and I assert that the count is above zero. Then I tap the opt-out, navigate, flush again, and assert the count is exactly 0.

To avoid duplicating the log scan, I use a small helper, trackedEntries(). It counts the "RAN_TRACKING" items and clears ShadowLog each time it runs, so the second count only covers what happened after the first. The flush before each count matters. Without it the count could be too low, and the second assertion would prove nothing again. The test also needs the EventTracker import. I should check that flush exists and that it writes through the log with that tag.